Tab items are labelled through different fields in different places (`name` in one screen, `typeName` in another), and `updateTab` is called in inconsistent shapes. Tab items should carry their label in a single `title` field, and every screen should pass its fragment factory to `updateTab` as `createFragment`. That way the shared tab helper has one clear contract, and labels show up reliably everywhere.

Right now this fragment builds a `DiyTabItem` per nav entry with `item.name = it.name` and an args bundle. Whitelist tabs get a fresh bundle instead. It then calls `tabHelper!!.updateTab(tabItems) { ... }` with a trailing lambda. That lambda takes `cls` and `args`, puts `DIY_NAV_DATA` into the bundle and instantiates the class. The label field is being unified to `title`, so `name` probably no longer feeds the tab label, and I switch the assignment to `item.title = it.name`.

`updateTab` is probably growing more optional function parameters after the factory. `MyShareMomentsFragment` already passes `null` and an update callback after the factory. A trailing lambda would then bind to the last parameter instead of the factory, so I pass it as the named argument `createFragment =`. I do the same in `TimeRangeSettingHelper` and `MaterialCategoryManagerFra`, and I still need to check every other `updateTab` caller. The fragment-building logic and the whitelist handling stay as they are. A test should confirm that the tab titles equal the nav entry names, and that each created fragment receives `DIY_NAV_DATA`.